If I leave an audio course by tapping a popular-course entry, the shared player gets stopped. After that, opening any audio course's player and pressing play does not start playback. Audio should play again normally after navigating this way.

Right now stop() releases the MediaPlayer and sets mp to null. Every guarded method then does nothing until setPlayer supplies a new one. reset() is not guarded: its comment says it must not be called after stop(), yet it calls mp.reset() unconditionally. The player screen probably resets the shared avPlayer before setting a new source. So once an audio course has opened a popular course and stopped the player, the next play attempt fails on a null mp.

I'd rather make reset() recover than rely on every caller calling setPlayer first. When mp is null, reset() creates a fresh MediaPlayer and calls addMediaPlayerListener(), so the new player carries this class's prepared and completion listeners. Then it resets as before. isPause stays untouched, as stop() already leaves it. I also update both doc comments so they say reset() can supply the new player.

The test should open course c7 and tap the "Oolong at home" row so that c9 opens and the player is stopped. It should then open the player from c7's play button and assert that the shadow MediaPlayer reaches STARTED.